The clear button in the country selector's search field is out of step with the rest of the dynamic-forms code. Its `invoke` is marked `@Composable` while overriding a plain three-argument function that already takes a `Composer` and flags. It also still points at the old click action and at the old way of reaching its icon content. Meanwhile the country selector state now exposes `inputText`. The clear button should compile again and clear the search when tapped. It should appear with the usual animated visibility only while the user has typed something.

Today `SearchableTextFieldLambda` is a `Lambda` subclass implementing `Function3<AnimatedVisibilityScope, Composer?, Int, Unit>`, and its `invoke` carries `@Composable`. That cannot work: the override has to keep the plain `Function3` shape, and the annotation makes the Compose compiler treat the method as composable. Inside it, `IconButton` is called directly, relying on that annotation for its composable context. `onClick` is `SearchableTextFieldClickAction`, which probably no longer exists under that name. The icon content is read as the `lambda-2` member of `ComposableSingletons$FormsCountrySelectorScreenKt`; that odd name is unclear, and it probably now has to be reached through its getter.

I will drop `@Composable` from `invoke`. The `IconButton` call goes into a local `@Composable () -> Unit` value, which I invoke by casting it to `(Composer, Int) -> Unit` and passing the incoming `composer` and `flags`. This is the same workaround the text-field container code will use for `OutlinedTextFieldDefaults.ContainerBox`, so it stays consistent. The click handler becomes `ClearSearchActionLambda`, and that class still needs a look to confirm it clears the text and the focus. The content comes from `getLambda_2$onboard_recogKitFullRelease()`, cast to a composable lambda.

The caller side needs a proper composable to use. I will add a `RowScope` extension of the same name. It takes the view model, a `FormsCountrySelectorUiState` and the `FocusManager`. It wraps an instance of the class in `AnimatedVisibility(visible = state.inputText.isNotEmpty())` and calls it as an `AnimatedVisibilityScope` content lambda. This matches the screen, which will also move from `searchedText` to `inputText`.

The `composer!!` assertion depends on callers never passing null. The unchecked casts also rely on the Compose calling convention, so any `$changed` mismatch would surface at runtime rather than at compile time.

Tests should check three things:
- with empty input the button is absent;
- with non-empty input it appears;
- tapping it empties the input and drops focus.